This class no longer compiles. Several classes it depends on have had members renamed or moved: the colour lookup and palette, the player movement and position fields, the slots in the player sync tables, the script context type, the client settings field, and the particle pool's iteration calls. This file still uses the old names. I want every reference updated so the build works again. Colour lookup, player removal, movement decoding, the settings script opcodes and event flushing must behave exactly as they do now. Nothing that depends on them should notice any change.

This class does several unrelated jobs. It turns a definition's offset into an RGB value through a lookup and a colour table. It decodes a player's per-tick movement from a bit buffer. It handles script opcodes 5306 to 5309. It walks the particle effect pool in flushEvents. The logic is all fine. The problem is that the other classes were refactored, and many names this file uses in them are now out of date, so those references do not resolve.

The colour path currently calls SineTable.colorSource.lookupColor with the offset and a constant second argument, then indexes SineTable.colorTable. Both now live on Rasterizer3D, as textureProvider.getSlotValue and colorPalette. The new lookup takes only the offset, so I drop the extra constant. I still need to check that the rgb_ == -2 special case and the brightness and lut_ arithmetic rely only on the returned value, not on anything the old call did.

The player-update code is the largest part. On removal it packs the path head into playerPositions as (x >> 13 << 14) + (plane << 28) + (y >> 13). It saves either the target or the default value into a second per-slot table and the effect value into pendingEffects, and only then clears the slot. On movement it reads 3 bits, 4 bits, or a full delta from pathX[0] and pathY[0]. For the local player it teleports when localX or localY is below 1536 or at least 11776. Otherwise it either queues the move or calls move with the slot's moveFlags. I am renaming along the player class's new declarations. pathX becomes queueSlots and pathY becomes slotCounts. localX becomes index and localY becomes minLevel. queuedMove, queuedX and queuedY become moving, moveX and moveY. targetId becomes code, defaultTarget becomes group, and effectValue becomes stamp2. move becomes queueMove. PlayerSync.pendingTargets becomes savedDelays. Some of these names say little about the meaning here, for example minLevel for a coordinate bound. They are simply what the declarations now use, and redesigning them is outside this task.

I am doing a pure rename rather than restructuring anything, because behaviour has to stay identical. The main risk is that each field read is paired with its own multiplier: -353812825 for the x bound, -135314995 for the y bound, 202798025 and -709880731 for the queued coordinates, and 2101458875 and 287586055 for the target values. Each renamed field has to keep exactly the multiplier it had. A swap, such as putting the x constant next to minLevel, would compile and silently break the bounds checks. The same care applies to the dummy trailing arguments on teleport and queueMove, which I keep unchanged.

Smaller items: handleScriptOp now takes a ScriptContext instead of a ScriptEvent. Opcodes 5308 and 5309 read and write settings.revision in place of settings.mode, with the same multipliers and the flushBuffer call after the write. flushEvents walks the pool with pollCursor and advanceCursor instead of first and next, matching the loop elsewhere that releases effect handles. I should check that the cursor methods have the same semantics, meaning they start at the head and return null at the end, so the loop ends exactly as it does now. Any callers that pass a ScriptEvent into handleScriptOp need a look too.

For verification, the build compiling is the first bar. After that I want tests that pin down behaviour. Removing a player at absolute x 16384, y 8192, plane 1 should still store 268468225, and it should save the target or the fallback correctly. The local player should teleport just below 1536 and right at 11776, while non-local players never take that branch. The delta wrap, where base 3200, path 10 and delta 16383 gives 9, should still hold. A round trip of 5309 followed by 5308 should return the stored value.